When the plan landing response has tabs, the app opens the plain plan landing screen instead of the hotspot landing screen. It should open the hotspot landing screen, starting on the tab whose page type matches the response's tab name, so users land where the response points.

Today PrepayPlanLandingTabModel picks the fragment to open from its response. An empty tab list sends the user to PrepayChangePlanFragment with the "myCurrentPlanPR" response. Any other case goes to PrepayPlanLandingFragment.newInstance(this). That screen does not choose its starting tab from the model's tab name, so the user probably arrives on the wrong tab or on the wrong kind of screen. The empty-tab branch is fine and stays as it is. I only swap the non-empty branch to PrepayHotspotLandingFragment.

I give that fragment a static newInstance that takes the model. It looks for the first tab whose page type equals getTabName() and stores the index in CURRENT_HOTSPOT_TAB_INDEX. If no tab matches, it stores an empty string. It also puts the model into the arguments under "MOBILE_HOTSPOT_PAGE_LIST". The fragment already reads the index through toInt, and a non-numeric value makes toInt throw, so I need to check how it treats the empty string. A test should cover two cases: a matching tab opens at its index, and an unmatched name opens on the first tab without crashing.